On the final step, the estimate total breaks when an area field is left blank or holds a decimal such as "12.5", because the area is parsed as a whole number. A blank area should count as 0, and decimal areas should be accepted, so the total can always be calculated.

In StepSevenFragment.calculateTotal I loop over the AreaType list and parse each area with Integer.parseInt. I then multiply it by getPpSqm and truncate each product to int before adding it to the total. Integer.parseInt throws on an empty string and on anything with a decimal point. So one blank or fractional area stops the whole total. I probably expect blank areas more often now, because the floor adapter is being changed to store an empty field as empty instead of skipping the save.

I want to treat an empty area as 0 using TextUtils.isEmpty and parse everything else with Double.parseDouble, so fractional areas work. The per-area int truncation stays as it is. I am not adding a try/catch, so genuinely malformed text still throws. I should also check how the caller handles that exception. A test should pin down three cases: a blank area adds 0, "12.5" at a given ppsqm adds the truncated product, and a mixed list sums each truncated product separately.